The main bottom bar item still finds its child views through a project-local lookup helper and builds its view binding with an extra trailing argument that the item layout's binding class does not accept. It should use the standard AndroidX view-binding lookup and match that class so the bottom bar builds and works as before.

Right now the init block finds `icon` and `text` with `util.ViewLookup.findChildViewById`, casts them, and throws `missingView` if either is null. It then passes those views, the root cast to `ConstraintLayout`, and a trailing `0` to the item layout's binding class. That class now takes exactly three arguments: root, icon and text. So the `0` has to go.

I'm swapping the import for `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`, so the lookup call sites stay as they are. The binding class also offers a static `bind`, which I could call instead. But it throws a `NullPointerException` with its own message, and its ids come from `ch.nzz.vamp.R` while this file uses `ch.nzz.mobile.R`. That probably needs a look before relying on it. Keeping the explicit lookups also keeps the current `missingView` error. `BottomBarMain` already has the same import and constructor cleanup. A test should check that the icon and text land in the right fields, and that a missing id still goes through `missingView`.